Scanning storage for media files breaks in a few ways. If a file has no dot in its name, the scan throws an exception instead of skipping that file. The SWF scan, when it descends into a subdirectory, runs the general media scan rather than the SWF scan, so SWF files in nested folders are missed or mixed with other types. Stripping an extension from a path that doesn't begin with "/" drops the leading characters. All three should behave correctly.

In the general file-list scan and in `refreshFileSwfList`, the extension is taken with `strFileName.substring(strFileName.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` gives -1 and `substring(-1)` throws, which aborts the walk. I'll guard both spots: when there is no dot, use an empty string as the extension. An empty string matches none of the accepted extensions in either scan, so such files are simply skipped. Files with a dot as the last character already yield "." and are not matched, which is fine.

In `refreshFileSwfList`, the directory branch calls `refreshFileList` instead of recursing into itself. That is a copy-paste slip: nested folders get the general media filter instead of the ".swf" check. The fix is to recurse with `refreshFileSwfList`. Both functions seem to share `filelist`, which is probably why this went unnoticed. I should check that callers clear it as they expect.

`deleteFileExtension` cuts from `savePath.indexOf('/')` to the last dot. For an absolute path that start is 0, so nothing changes. But for "a/b.mp3" the result loses everything before the first slash. For "b.mp3", start is -1 and `substring(-1, end)` throws. Starting at 0 is what the function means, so I'll do that and fix the comment. `start` then goes unused apart from the debug print, which I'll leave alone.

Tests should cover:
- a dotless file inside a scanned folder;
- a nested ".swf" being found;
- `deleteFileExtension` on "/sd/a/b.mp3", "a/b.mp3", "b.mp3", "noext", and "x." (the last two return the input unchanged).